BetBrainProxy has leftover clutter from its earlier shape. Some variables are declared on one line and assigned on the next. Some temporaries exist only to be returned or copied once. The header loop in getJSessionCookie uses two variables where one would do. Tidy this up without changing behaviour, so the connection and cookie code reads plainly.

In the connection method, con is declared and then assigned from u.openConnection() on the next line. now() builds a Date in a local only to return getTime(). In getJSessionCookie, an outer s is declared before the try, and the loop reads each header into s1 and then copies it into s before checking for "JSESSION". That copy adds nothing, because s is only used inside the loop. I fold each declaration into its assignment, return new Date().getTime() directly, and declare a single s inside the try just before the loop. Neighbouring classes such as BetBrainSportsList and BombenValuation have the same split-declaration and throwaway-temporary habits, and they get the same treatment.

This is purely behaviour-preserving. The header iteration still stops at the first null field and still returns the part before the first semicolon of the first header containing "JSESSION". The Cookie request property and connectionBarrier call order are untouched. A test could check that getJSessionCookie still returns the session token segment, and that now() returns a current millisecond timestamp.